The pro plan page fragment is out of step with the shared APIs it uses. The location listener interface and the background colour decoration live at new locations. The listener callbacks have new names. The grid layout manager takes its item lookup and its recycle-on-detach flag under new names. The event bus now expects the page key provider itself rather than its refresh key. The fragment needs to build against these APIs and behave as before: it refreshes when a location is chosen, recycles grid children on detach, and keeps its listener and subscription balanced across view creation and destruction.

Today the fragment imports LocationListenerAdapter and BackgroundColorDecoration from their old packages. It builds its SpanLayoutConfigGridLayoutManager with a named argument, provider, and sets an unclear property, M, to true. It subscribes and unsubscribes appEventObserver under PageKeyProviderC.REFRESH_EVENT_KEY. Its anonymous location listener overrides onLocationCleared and onLocationUpdated, and the second of those calls viewModel?.refresh(). The shared pieces have moved or been renamed, so all of these points need updating. The membership fragment is being moved the same way, with an itemLookup argument and recycleChildrenOnDetach = true, which tells me what the layout manager now expects.

For the two moved types I plan to import them under aliases. LocationChangeListener from app.location.core comes in as LocationListenerAdapter. ChildBackgroundColorDecoration from app.ui.recycler.decor comes in as BackgroundColorDecoration. That leaves every usage site in this file alone. I could rename each usage to the new names instead, but that spreads the change through code whose behaviour is not changing. The aliases keep the update small, and they can be dropped in a later cleanup.

The location listener keeps its meaning. The dismissal callback, now onLocationDismissed, stays a no-op. The selection callback, now onLocationSelected, still triggers viewModel?.refresh(). On the layout manager, the item lookup is still a RvDataProvider(this), and recycleChildrenOnDetach is set to true, which is what M appeared to control. For the event bus, subscribe and unsubscribe both pass PageKeyProviderC itself. The key must be identical in onDestroyView and in the registration block. If the two sides differ, the unsubscribe misses and the observer piles up each time the view is recreated. The comment about balanced registrations depends on that symmetry. I'm assuming EventBusImpl now resolves the key from the provider object, probably internally; that needs a check against its signature.

A test should pin down a few behaviours. After a view is created and then destroyed, LocationController holds no leftover listener and the event bus holds no subscription for appEventObserver. Recreating the view leaves exactly one of each. Delivering a location selection calls refresh on the view model, and a dismissal does nothing. The configured layout manager has recycleChildrenOnDetach set to true and uses the RvDataProvider as its item lookup.